The SMPP peer connection misbehaves in several ways. A PDU split across two socket reads kills the connection with an IOException. Reopening after close() always fails. A synchronous send spins the CPU while it waits for a reply. A rejected reader schedule writes the whole message to the peer again. Listeners get two disconnect notices after a normal close. The stop and running flags are shared across threads without any visibility guarantee. The connection should tolerate fragmented reads, reconnect cleanly, wait without burning CPU, and send each message exactly once.

The run() loop reads whatever is available from the socket and slices it into PDUs by command_length. Two cases end in an IOException: fewer than four bytes left for a command_length, and a command_length larger than the bytes left. Either way the catch closes the socket. TCP does not respect PDU boundaries, so an ordinary fragmented read drops the session. I want to keep the unconsumed tail, starting at its command_length, in a local pending buffer. The next read's data goes after those bytes, and parsing resumes from the start of the joined array. Zero and top-bit-set lengths are still real protocol errors and must keep throwing. Only the "not enough bytes yet" conditions should break out and stash the tail. I keep pending local to run(), because each run() call starts a fresh parse. After joining I clear it, so stale bytes are never prepended twice.

In the same catch block, notifyListenersOfDisconnect() runs after close() whether or not close() succeeded. The existing comment says a successful close() already notifies listeners, so the normal path produces two onPeerDisconnect calls. I'll notify only from the exception branch of close(). That way listeners hear about the disconnect exactly once in both outcomes.

open() builds a Socket only when getSocket() returns null. A closed Socket cannot connect again, so open() after close() fails in reconnect. Treating sock.isClosed() like null and creating a fresh Socket fixes this with little code. I considered nulling the field inside close(), but other code probably reads getSocket() after close, for example run() checking isClosed(). Leaving the field alone and checking at open time seems less disruptive.

sendDataSync waits for the reply with an empty loop on available(), which pins a core. A blocking read() of one byte does the same wait without spinning. It also shows the peer closing the connection as -1, which I turn into an IOException instead of spinning forever. The byte I consumed has to become the first byte of the response. The buffer is therefore available() + 1 bytes long, and the rest is read at offset 1. The semantics otherwise stay as before: the response is whatever has arrived at that moment, possibly a partial PDU or several PDUs.

In sendData, a WorkRejectedException sleeps 500 ms and calls sendData(data) again. That writes the full buffer to the peer a second time, and the peer sees a duplicate submit. The data has already gone out, so only the scheduling needs retrying. I'll loop: sleep, then schedule the reader only if isRunning() is false. Another rejection keeps the loop going, and an interrupt ends it silently, as now. Any other WorkException gets logged the same way as the outer handler. The return value stays the call's own dataSize.

The running flag is static and read by sending threads while reader threads set it. stopWork is also read from another thread in the run() loop. Both should be volatile so the changes are seen. That doesn't make the check-then-schedule atomic, so a duplicate schedule is still possible in a race, but that's outside this change. Tests should cover several cases. One is a PDU delivered in two pieces, including a split inside the four-byte command_length, with both PDUs reaching listeners. Another is open() after close() connecting successfully. sendDataSync should throw when the peer closes before replying. A single disconnect notice should follow both a clean and a failing close(). Finally, a rejected schedule must not write the data twice.